The overlay model class that parses folio XML and builds overlay views is hard to read because most of its locals and parameters have terse or cryptic names: `ovas`/`ova` for both overlay assets and PDF thumbnails, `pNode`, `evs`, `agroups`, `oData`, `shiv`, `s`, `ltr`/`ltl`, and single-letter `l` for listeners. Anyone reviewing the bounds, bindings or asset parsing has to decode these first. Please give them descriptive names so the code says what each value holds. Parsing, overlay creation, view lookup and listener handling must behave exactly as they do today.

The class reads an overlay element in several passes. The constructor takes the first `portraitBounds` and `landscapeBounds` elements found at any depth and turns them into rectangles. `parseAssets` and `parsePdfThumbnails` walk their NodeLists into `OverlayImage` lists. The bindings parser keeps the first `bindings` element only if it is a direct child of `data`, then reads `match` and each `onevent`. `createOverlay` switches on the `type` attribute to choose a subclass. The names carrying all this are poor. `ovas` and `ova` are reused for thumbnails, which are not overlay assets at all. `pNode` hides that it is the bindings element, `shiv` says nothing about a view, and `ltr`/`ltl` in `mergeElements` suggest a left-to-right meaning that the method does not have. It just appends the second list after the first.

So the need is purely readability. I rename `pb`/`lb` to `portraitElement`/`landscapeElement`, the two parse loops to `assetElements`/`assetElement` and `thumbnailElements`/`thumbnailElement`, and `pNode`, `evs`, `agroups` to `bindingsElement`, `events`, `actionGroups`. In `createOverlay`, `oData` becomes `overlay`. `s` in `getScaledBounds` becomes `scaled`, `shiv` in both view methods becomes `view`, `mergeElements` takes `first` and `second`, and the four listener methods take `listener`. The anonymous `ResultCallback` in `scheduleVisibilityUpdate` names its parameter `result`. The same sort of cleanup applies to `HomeTemplateHelper.getBounds`, where `l, t, r, b` become `left, top, right, bottom`. Its dimension resource names stay as they are because they are resource identifiers, not locals.

I considered restructuring while I am here. I could fold the duplicated asset and thumbnail loops into one helper, or collapse the declare-then-assign in `getOrCreateView` and `createView`. That would mix behavioral risk into a rename. A reviewer should be able to confirm that nothing changes except identifiers, so I keep the control flow, the ordering of action groups before actions, and the null checks exactly as they are. The existing comments about first-match-wins, unknown event names still being stored, and `FolioOverlayView.create` possibly returning null stay accurate and stay put. The arithmetic in `getScaledBounds`, which multiplies every edge by `hScale * vScale`, is also left untouched. Whether that product is right deserves its own look rather than being slipped into a rename.

Most of the edge cases are about shadowing. Renaming a local to `view`, `events`, `overlay` or `result` is harmless only if no field or outer variable of the same name is referenced in that scope. I still need to check the class and `FolioItem` for fields with those names. That matters most inside the anonymous callback, where `result` must not hide something the body uses; today the body touches only `isContentActive`, `scheduleAutoStart` and `callback`. `createOverlay` is static, so `overlay` cannot hide an instance field there.

Parameter renames on public methods such as `addListener` or `getScaledBounds` do not affect Java callers, because call sites pass arguments by position. The only thing to check is whether anything reflects on parameter names or whether overriding subclasses mention them in docs; nothing should need editing elsewhere.

A test should pin down that behavior is identical. `createOverlay` should still return the matching subclass for each known type, a plain `OverlayData` for an unknown one, and null when construction throws. Bindings nested inside a child overlay should still be ignored. Only the first action per event should be kept. `getScaledBounds` should give the same rectangle for given scales. Finally, `getOrCreateView` should still return an existing tagged view rather than creating a new one.